On an item's detail screen, the Trailer button does not play the item's trailer on the player screen. For an item such as Brass Lantern, pressing Trailer should open playback with a queue holding only that item's trailer, so users can watch previews from the item page.

The item actions tests already cover things like shuffling episodes, checking that every order holds the same episodes and that at least one order differs. Nothing yet checks what the Trailer button does. The handler probably does not queue the trailer and navigate to the player, or it does that only for trailers of one kind. I still need to look at how trailers are resolved and then handed to playback. The fix belongs in the other files, where the click handler gets the item's trailers as BaseItemDto entries, sets them as the playback queue, and navigates.

The test should pin down three things for Brass Lantern. Clicking "Trailer" must navigate so that navigator.canGoBack() becomes true. The screen opened must be PlaybackQueueFragment at position 0. The queue read from koin via o46 must hold exactly one item, named "Brass Lantern Trailer", which also rules out the main feature being queued. It is unclear what o46 is beyond being the queue holder. Its field a appears to list the queued items, so I cast each entry to BaseItemDto to read its name.